Cancelling a format conversion part-way through does not clean up properly. After I tap cancel on the progress screen while a song is being converted to MP3, the encoder may keep running in the background, the worker and its "in progress" notification may stay around, and a half-written file can be left in the Format Conversion folder and media library. The next job I start, such as a simple trim, should not be blocked or disturbed by this. Cancel should stop everything promptly and leave nothing behind, so that the following trim runs normally to the end.

The conversion flow is reached from the home screen's convert button. It picks a song from the same list the trim entry uses, opens a form dialog with an MP3 choice and a name field, and then moves to a progress activity whose cancel button is `nbtnCancel`. Today the tests cover the happy path of trimming and setting a ringtone. Nothing checks what cancelling a running conversion does to the ffmpeg child process, the worker service, the notification, or the output file. That is probably where stale state survives. A leftover ffmpeg or a lingering worker could also interfere with the next job, because trimming goes through the same progress screen and probably the same worker machinery.

My aim is to make cancel tear all of this down, and to pin that down with a test that drives the real UI instead of calling internals. To reuse the song-list step, I'm splitting `openFromHome` in `EditorSteps`. A new `pickFromHome(button, song)` presses a given home button and taps the matching row. `openFromHome` then calls it with `main_trim_button` and waits for the editor to load. The convert path can use `pickFromHome` with `main_convert_button`, and no list-walking code gets duplicated.

The test needs a song long enough that cancel lands mid-run. A 600-second tone should do that. It waits until `progressValue` reaches at least 15 before cancelling. It then checks three things. Within 1000 ms, no descendant of the current process has a command ending in "/ffmpeg". `long.mp3` in "AudioEditorCutter/Format Conversion" does not exist. No MediaStore audio row points at that path. That last check matters because a partial file that gets scanned would appear in the user's library even after deletion. I check the file and the row only after the follow-up trim completes, so a late write or scan from the cancelled job would be caught rather than missed by a race.

For the workers, I'm adding a small `workersGone` helper. It holds when `ActivityManager.getRunningServices(100)` is empty and the shadowed NotificationManager has no notification with id 200. It has to pass twice: after the cancel, and again after the trim finishes. The second pass shows that a normal run also cleans up after itself, and that cancelling did not leave a service that the next job then reuses or leaks. Services running in their own process still need a look, so that the helper's check is meaningful for them.

For the follow-up, I open the same song in the editor, set the end time to 2, and save as "after". The trim progress screen should reach the state where the cancel button's tag becomes "play". The resulting `Trimmed/after.wav` should last 2 seconds within 0.1. Polling with `runUntil`, rather than using fixed sleeps, keeps the test tolerant of timing. The ffmpeg check gets its own tight bound because a prompt stop is the point of the fix.